Several push-handling and service classes are littered with redundant casts. Examples are upcasting a sent ding to its parent type just to read a field, casting already-typed map lookups or service lookups, and double casts through raw types. These obscure intent and produce warnings. The casts should be dropped without changing behaviour.

In ReceiverListTask, both the cached ding update and the store write read the pushed object's receivers through a cast of objectDingSent to ObjectDing. The surrounding code already reads getDingId, getUnconfirmedCount and the other getters directly from objectDingSent. The ObjectDingSent check on ding also implies the sent type is a subclass of ObjectDing, so the cast is probably a plain upcast and the receivers field is reachable directly. Removing it leaves the same field read and the same value written to memory and to dingStore.saveReceivers. I keep the cast of ding to ObjectDingSent, because ding is presumably typed as the parent and needs it for setUnconfirmedCount.

The same cleanup goes into the related files. DingSendTask has its insert and its operationStatus and needAlert reads. The other places are the property bag lookup, the raw-List double cast in WorkBoxPushListener, the payload.items loop and the Type and Object casts in DingPushHandler (plus its now unused import), and the ImgResIService lookups. Each only compiles if the declared types already fit, for example payload.items being typed as a list of PushItem. A successful build is the main check. Existing tests on receiver updates should pass unchanged.